The World fields that hold each team's money and power are misnamed, and the names hide what they mean. The opponent's spending money is called "supply". The player's is just "energy". The power produced by buildings is "goldA/goldB", and the power they consume is "scoreA/scoreB". Reading the opponent AI, it looks as if it compares gold against score and spends supply. In fact it checks power demand against power supply and spends energy. Please rename these so each name says what it holds and which team owns it. Keep behaviour exactly as it is.

Right now Opponent reads World.supply as team 1's spendable resource. build() compares the next building's price (stat 15) against it and subtracts the price once placeBuilding succeeds. train() only offers a unit when its cost (unit stat 10) plus any held-back building reserve fits within it. nextBuilding() decides whether to insert a power plant (type 1) by comparing World.goldB - World.scoreB against the candidate's stat 16. The comment in World.updateTotals already says goldA/B is power supply and scoreA/B is demand, and isActive compares score <= gold. So the names are wrong, not the logic. "supply" is especially confusing because it sits right beside the power-supply idea.

I am going with a symmetric rename in World: energyA/energyB for the spendable pools, powerSupplyA/B and powerDemandA/B for the power totals. The spendable pools are read as a pair from the level data, and all six are reset together. The alternative would be to rename only the opponent-side fields. That would leave "energy" for team 0 alongside "energyB" for team 1, and the asymmetry would hide that the two are the same concept. Every reference has to move at once: the reads and reset in World, isActive and updateTotals, Building's placement bookkeeping and its charging-unit check, and the energy payouts in Building that add to team 0's pool. Other files probably touch these fields too, and I still need to look for them. In Opponent the doc comments for the class and for train() should say "energy" rather than "supply". The comparisons and arithmetic stay exactly as they are.

Since this is a pure rename, the tests have to show that nothing changed. They should hold the same contract under the new name energyB. train() at 99 energy trains nothing and leaves the value untouched. At 130, repeated calls train exactly one unit and leave energy non-negative. At a capped unit limit, nothing is spent. build() refuses at price - 1, respects the building limit, and drains energy to zero when placing at exactly the price.